The composable wrapper lambdas call RecomposeScopeImplKt.a and return Unit.a. Those names say nothing about what they do, which makes the code hard to read and hard to match to the Compose runtime. I want them to use the descriptive names the runtime already exposes. Behaviour must stay exactly the same.

In GroupContentLambda, invoke switches on variant. Case 0 calls CategoryGroup and the default case calls FeedTabGroup. Each branch computes its flags with RecomposeScopeImplKt.a(1) and returns Unit.a. The helper is the runtime routine that adjusts changed flags for recomposition, and Unit.a is the Unit singleton. The short names hide both meanings. I will point these call sites at updateChangedFlags and Unit.INSTANCE, which are the names those members really carry. I will not add a local wrapper or alias, because that would add a second name for the same thing. The arguments stay as they are: the fixed 1 here, and the `changed | 1` style expressions in the sibling lambdas.

The same substitution is needed across the other wrapper classes, and the comments that mention RecomposeScopeImplKt.a need updating so they do not go stale. The rename must not change any flag value, so a test should confirm two things. Each branch still passes updateChangedFlags(1) to its target. The invoke result is still the Unit singleton.